The request classes build their headers through calls like `a2.p_2.q` and `a2.p_2.m`, and those names say nothing about what the calls do. Anyone reading how the Authorization, requestType and content-type headers get assembled has to go and look up the helper. The calls should read clearly, with behaviour unchanged.

Inside `AuthJsonRequest.getHeaders`, cases 0 and 1 call `p_2.q("token", map, "Authorization", "requestType", "api")`. According to the existing comment, this reads the stored token into the map under "Authorization" and also adds requestType "api". After that, content-type is put. The default case uses `p_2.m` to build a map from two key/value pairs. The `p_2` name hides both roles, and the same calls appear in several other request classes. Some of those import `a2.p_2`, while others use the fully qualified `a2.p_2` inline.

I'm exposing these two operations under descriptive names, `putStoredHeader` and `mapOf`, on a `HeaderUtils` class in a `helpers` package. Every call site switches to it, and imports are added where classes had used the qualified form. Adding a wrapper around `p_2` would leave two names for the same thing, so I'm not doing that. Argument order and values stay exactly as they are. A test should check that each mode still produces the same header keys and values.